In TabFragment_Pick_Check, some parameter names mislead. reset_data takes a list called recommend_arraylist even though it is the video list this tab shows. videoTop_click's parameters are named as if they held an index and an adapter position. Rename them so the names match what the values actually hold, and leave behaviour unchanged.

reset_data builds a fresh MyLayoutManager and a VestMyVideo_Adapter from the list it is given, sets the fragment as the adapter's click listener, and attaches both to mRecyclerView. The parameter is named recommend_arraylist, but this fragment shows the user's videos, so a name like video_list reads better. The name is local to the method and is only passed to the adapter constructor, so renaming it changes nothing at runtime.

videoTop_click is an interface override with an empty body here. Java does not bind override parameter names to the interface, so I can rename index and positionInAdapter to flag and pos. That probably matches how the interface declares them and how the adapter calls them, but I still need to check that. Callers keep the same signature. There is no behaviour to test, only that the file still compiles.